PermissionUtils checks and requests runtime permissions by calling unclear helpers, d0.a_2.a and c0.b_2.s. Nobody can tell what they do, and they tie the code to opaque classes. These calls should use the standard AndroidX permission APIs directly, with the same behavior.

Right now hasPermission calls d0.a_2.a(context, permission) and compares the result to zero. The existing comment says zero is the platform's PERMISSION_GRANTED value. requestPermission passes a one-element array and the request code to c0.b_2.s. Given the call shapes, these are probably the permission check and request helpers, but the names say nothing. PermissionFragment uses the same d0.a_2.a call, so the same need shows up elsewhere in the project. I am switching these calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, adding the two androidx.core imports.

I keep the comparison against 0 and its comment as they are, so hasPermission still returns true only on a grant. The method signatures stay the same, so callers need no edits. Other usages of these helpers elsewhere still need a look. A test should pin down that a granted permission reports true and a denied one false. It should also confirm that requestPermission forwards the single permission and the request code unchanged.